The call-history adapter has accumulated noise that makes it harder to read. There is an unused counter field, a model variable that is set to null just before being reassigned, and a placeholder-name check wrapped in redundant string conversions. These should be cleaned up, with no change in behaviour, to match the tidying done in the other adapters.

In VooLigHistoricoLigacoesAdapter there is an `int i = 0` field that nothing appears to read, though I'll grep to be sure. In getView, `ligacaoModel` is assigned null and then immediately assigned `data.get(position)`, so the first assignment does nothing. The click listener compares `ligacao.getNome().toString()` against `"" + String.valueOf("Nenhuma ligação")`. Calling toString on a String, concatenating with an empty string and calling valueOf on a literal all give back the same text. A plain `equals("Nenhuma ligação")` means the same thing.

I'm keeping the existing null behaviour rather than flipping it to `"Nenhuma ligação".equals(...)`. A null name would have thrown before this cleanup and should still throw, so this stays a pure cleanup. The same patterns appear in the contacts and packages adapters and in a few activities, so I'm tidying those together. No new test is needed. A useful check is that tapping the "Nenhuma ligação" placeholder still does nothing, while real entries still go on to the number check.